When a menu item is selected in DispatchAdapter, the pop-up-to-start-destination logic depends on a separate NavHelper helper to find the graph's start destination. The navigation library already provides this lookup, so the project should use the library's own version and drop the extra helper dependency.

Right now, when a menu item's order has none of the bits in 196608 set, DispatchAdapter sets i9 to the id of the graph's start destination. It gets that destination from NavHelper.findStartDestination, called on navController.getGraph(). Every other item leaves i9 at -1 and sets z to false. The lookup is just a duplicate of something androidx navigation already offers through NavGraph.Companion.findStartDestination. Keeping the project's own copy means an extra import and a class that can drift away from the library's behaviour. So I'm switching the call to the companion method and dropping the navhelper import.

The bitmask branch and the -1 / false fallback stay exactly as they are. Only where the start destination comes from changes. The library version probably follows nested graphs down to their start destination, so I should confirm that NavHelper did the same before treating the two as equivalent. Other callers of NavHelper elsewhere probably need the same switch before the helper can be deleted. A test should check that selecting an item with order 0 pops up to the id of the start destination, including when the start is a nested graph, and that an item with one of those bits set does not.